In the Cjbjshengou activity, the toasts that show the server's msg or errMessage pass a bare 0 as the duration. This is hard to read and gets flagged by lint. The code should state the intended short duration explicitly, and behaviour should not change.

In the response handling, when shstatus is 1 the activity toasts the server's msg. When errcode is -3 or -4 it toasts errMessage. Both calls pass the literal 0 as the duration argument to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is that a magic number hides the intent, and Android lint complains about raw ints where the annotated duration constants are expected.

I am replacing 0 with Toast.LENGTH_SHORT at both sites. It is the same value, so the displayed behaviour is unchanged. I am not switching to LENGTH_LONG, because that would be a behaviour change nobody asked for. The -5 branch starts CbgjTiaoKuan and has no toast, so it is left alone. Other Toast calls in this file may also use a bare 0 and are worth a quick look. No test is really needed beyond confirming that both messages still appear briefly.